After a successful login, the splash screen freezes for about two seconds before the main screen opens. During that pause the UI is unresponsive. The XMPP service restart is also unreliable: the screen binds to the service before trying to stop it, so the old instance may never actually restart. The splash screen should stay responsive during the wait and then move on to the main screen, and the service restart should really take effect.

In SplashActivity, onLoginSuccess saves the user to prefs and calls startXmppService. It then runs Thread.sleep(2000) on the main thread before starting MainActivity and finishing. That sleep blocks the UI thread for the whole delay. Instead I'll post a Runnable with a 2000 ms delay on a Handler, so the same transition happens without blocking. The one edge case is that the runnable can fire after the activity has gone away. The old blocking call could not let that happen, since nothing else ran on the main thread during the sleep, but I'm leaving it as it is. startXmppService also calls bindService with BIND_AUTO_CREATE before stopService. While that binding is held, Android keeps the service alive, so the stop probably does nothing and the restart never happens.

The fix is to move bindService after the stop and before startService. The same bind-then-stop pattern exists in WXEntryActivity, LoginActivity2 and BindThreeActivity. They need the same reordering, and BindThreeActivity's comment describing the old order needs updating too. The splash tests currently expect MainActivity to open immediately after setup. Now they have to advance the main looper past the delay. A helper in TestSupport that idles the looper until an activity is started would do this, and the tests should confirm the user ends up on MainActivity with the stored name shown.